The protocol message builders such as the profit-details, inquiry, linker-info and album builders carry far more surface than the app uses. Every repeated message field has a lazily created nested field builder, and many fields have builder-taking setters, indexed insert and remove, bulk add, and "or-builder" views. There are also hand-written copies of descriptor lookup, clear, clone, generic merge, initialization checks and stream parsing. Almost none of this is called. I want each builder cut down to the operations callers actually use, with repeated fields kept as plain lists, so the classes are smaller and easier to read and keep correct.

Today the profit-details builder keeps `profitDetailLists_` in two possible homes: a plain list guarded by bit `0x00000001` of `bitField0_`, or a `RepeatedFieldBuilder` called `profitDetailListsBuilder_` that takes over once anything asks for a nested builder. Every accessor and mutator branches on whether that repeated builder exists. `buildPartial`, `mergeFrom` and the hand-written `clear` each carry both branches. On top of that the class defines a static `getDescriptor` and overrides `getDescriptorForType`, `clone`, `mergeFrom(Message)`, `isInitialized` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. It also implements the `OrBuilder` interface. So it needs `getProfitDetailOrBuilder`, `getResultOrBuilder` and the list-level or-builder accessors.

The reason to act is the weight, not a fault. The repeated-builder path only comes into play through `getProfitDetailListsBuilder`, `addProfitDetailListsBuilder` and similar methods, which I expect nothing calls. Once those go, the dual-storage branches are dead weight. The singular message fields are different. Callers do use `getProfitDetailBuilder` and `getResultBuilder`, and the class comment describes a message field moving into a field builder whose changes reach this builder through its parent. So I keep `SingleFieldBuilder` for `profitDetail_` and `result_`. Only the repeated side gets flattened.

After that, repeated fields are a plain list and nothing else. `buildPartial` wraps the list as unmodifiable when bit `0x00000001` is set and clears the bit. Then any later `addProfitDetailLists` or `setProfitDetailLists` goes through `ensureProfitDetailListsIsMutable`, which copies the list before changing it, so a built message is never changed after the fact. `mergeFrom(UserProto$ProfitDetails)` shares the other message's list when ours is empty, clearing the bit so the next write copies it. Otherwise it appends to our own mutable copy, and it calls `onChanged()` whenever the other list is non-empty. `setProfitDetailLists` and `addProfitDetailLists` still throw `NullPointerException` on a null value. `clearProfitDetailLists` resets to the empty list and clears the bit.

For the removed overrides, I am counting on `GeneratedMessage.Builder` and its parents to do the job through the field accessor table, which `internalGetFieldAccessorTable` still provides. That covers descriptor lookup, clone, generic merge, initialization checks and stream parsing. `clear()` needs the closest look. The hand-written version reset every field and bit, and I still have to confirm what the inherited `clear()` resets before I rely on it. Dropping the `OrBuilder` interface also means any code that passes a builder where an or-builder is expected will stop compiling. So will calls to the removed overloads such as `setProfitDetail(UserProto$ProfitDetail$Builder)` or `setResult(BaseResultProtocol$BaseResult$Builder)`. Those callers probably need to call `.build()` themselves.

The same treatment applies across the sibling builders: inquiry with `wentis_`, linker-info with its several repeated lists, album with `photos_` and `tagLists_`, and the rest. Each loses its repeated field builders, the unused imports such as `CodedInputStream`, `Descriptors`, `RepeatedFieldBuilder` and `IOException`, and the `implements` clause. Afterwards I need a project-wide compile and a search for call sites of every removed method.

Tests should check these behaviours:
- Adding items and then building gives a message whose list matches and cannot be modified.
- Adding to the builder after a build leaves the earlier message unchanged.
- Merging into an empty builder and into a non-empty one both produce the right combined order.
- `clearProfitDetailLists` empties the list.
- Null values are rejected.
- Singular fields still flow through `getProfitDetailBuilder` into the built result.
- Serialising and parsing back yields an equal message.
- `clear()` resets every field.